The login and set-password screens hold form values in local variables with generic names like `value` and `inputValue`. In the login fragment the phone check and the verification-code check read alike, so it is hard to tell which field each string holds. Please rename these locals so each one says which field it comes from. Validation, messages and calls must behave exactly as they do today.

In `PelriTecLoginPhoeFragment`, the login branch already reads the phone into `phoneValue`, but it reads the verification code into `inputValue`. In `onGetCodeClick` the phone is read into a plain `value`, which is then checked by `isNullOrEmpty` and `isChinaPhone` and passed to `smsCode` with "login". So the same phone field has two names in one class, and the code field has a name that could mean any input. My fix is to rename the code local to `codeValue` and use `phoneValue` in `onGetCodeClick`, matching the name the login path uses. These are purely local names inside separate methods, so nothing clashes and no signature changes. I keep the existing `getTextValue` calls and do not add a shared helper. A helper would change structure, and that is more than a naming cleanup needs.

The set-password fragment has the same problem: its `onSubmitClick` uses `value` for the password. I rename it to `pwdValue` everywhere it appears: the empty check, the fewer-than-6 length check, and the `md5` argument to `phoneReg`. Every reference has to be updated together, or the code will not compile. No toast text, threshold or call order changes. There is no new logic to test, so building the project and running a quick manual pass of login, send-code and set-password is enough.